In the main activity, two click handlers capture a boolean into a final local named only `z`: one for the pack icon and one for the unlock dialog button. The name says nothing about what it holds, so both handlers are hard to follow. Rename the captures so each name says what it means, without changing behaviour.

In the pack view setup, `isUnlock` is copied into a final `z` so the anonymous listener on `imgIcon` can read it. That listener calls `onProClick` first. Otherwise, when `z` is false it calls `onUnlockClick`, and when true it calls `onStartClick`. In the unlock dialog, `isNeedCoins` is copied into another `z`, and the `btnUnlock` listener dismisses the dialog and, if `z` holds, plays the button sound and opens `ActivityStoreCoins`. Both copies exist only because the anonymous classes need a final capture, and the shared one-letter name hides the meaning of each branch.

I'll rename them `unlocked` and `needCoins`, matching the variables they copy. The copies have to stay because `isUnlock` and `isNeedCoins` are probably reassigned earlier and so can't be captured directly. Every read inside each listener must be updated too. This is a pure rename, so no new test is needed. Existing behaviour of icon clicks and the coin-store redirect should stay the same.